A single RequestUtil instance cannot be reused to send more than one request. The form values from an earlier send are not replaced. The second send can then carry the old parameters, and the reply can still name mobiles from the first batch. Callers get this instance through getInstance and expect to send many messages with it, so every send must carry only the method and params of the request passed in.

RequestUtil.send sets the "method" and "params" form fields on the httpRequest the instance holds, then sends it. The two-argument form call adds values and does not overwrite them. On a second call the earlier "params" probably stays alongside the new one, and the server may read the stale value. Reuse is the normal case, because callers get the instance through getInstance. The existing test only ever sent once, so it could not catch this.

The smallest fix is to call the overwrite form of form(name, value, true) for both fields. The instance and its httpRequest then stay as they are, and the old values are replaced. The other choice is to build a fresh httpRequest on every send. That would cut against how the class holds its request now, and I would have to check how the URL and other settings get put back on it. Overwriting the fields is enough. One edge case to keep in mind: the request's messages are emptied once the response arrives, so the test cannot resend the same SmsRequest object. Each send has to build its own request.

In the test I pull request construction into a small varargs helper, sms(...), that takes the mobile numbers. I also rename the test so its name says it covers resending. The test gets the instance once, sends two mobiles, and checks both lines in the reply. It then sends one different mobile through the same instance. It asserts the reply contains the new mobile and does not contain "13900000001". That last check is the one that pins the overwrite, and it needs assertFalse imported.